The Help section of the Home screen only offers two buttons, one to replay the Home tips and one to replay the workspace tips. Anyone who wants to look something up again has to sit through a tour, and nothing in the app explains what the Pro tier adds over the free one. The Help section should work as a readable guide. It should list every step of both tours as a title with its text, then have a "Free and Pro" part that describes each Pro feature. Both the tours and the guide should come from the same wording, so they stay in step.

Right now HelpSection shows some introductory text, then two TextButtons that call onRestartHomeHints and onRestartHints. The only way to read a tip is to replay its tour in the overlay. The tour content already lives in the workspace package as HOME_HINTS and HINTS. Each entry has a title and a text, and HintsOverlay uses them. ProFeature entries in core.editor have localized title and text that are read with get(). Instead of writing new help copy, I'll render those same sources below the buttons. That way the guide can't drift from the tours, and a new hint or Pro feature shows up in Help on its own.

I'll keep both restart buttons and add the guide after them: HOME_HINTS followed by HINTS, so the order matches the order a user meets the tours. Then comes a "Free and Pro" heading through L(...), then every ProFeature entry. A small private GuideEntry composable draws a semibold title and a muted body, so the hint entries and the Pro entries look the same. Hint text is probably already localized when the lists are built, because the overlay shows it directly, so I pass it as it is. ProFeature needs .get(). The list gets long, so I should check whether HelpSection's container scrolls. The file header comment should also say that Help now holds the guide.

A test in HomeScreenTest should set HomeNav.section to HomeSection.HELP and check that the restart button still exists. It should also check that the first Home hint text, the last workspace hint text, the "Free and Pro" heading and ProFeature.IMPORT's text are on screen. That pins down both ends of the combined tour list and the Pro part.